Across the app's views, adapters and activities, lookups of child views are still wrapped in explicit casts such as (ImageView) and (TextView). Newer SDKs make those casts redundant, and lint flags them. Clean them up so the code is easier to read and builds without warnings.

In this BannerPagerAdapter, instantiating a page inflates item_home_carousel and then looks up bannerImage, bigTitle, smallTitle and playIcon. Each lookup is wrapped in an explicit cast. bannerBlackView is already assigned without one. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. I'll drop them and leave the fields, ids and order of the lookups alone. The fields are still overwritten on every call, and the index wrapping with position % banners.size() stays as it is. That reuse of fields is a separate concern, and this cleanup should not change behaviour.

The same pattern shows up in other adapters and activities, so I'm sweeping them in the same pass rather than editing only this file. The one risk is a field whose declared type doesn't match the widget in the layout. That would throw ClassCastException at the assignment either way, so nothing gets worse. No new test is needed. Building successfully with no redundant-cast warnings, plus a quick look at the carousel, is enough.